The drop-shadow brush's stroke tool does not build. It depends on helper types for lazy values, layer records, list lookups and callbacks that the rest of the project does not provide. It also uses the Kotlin `Intrinsics` and `Unit` classes without importing them. The project already ships the Kotlin standard library, and Kotlin code sits alongside it, so the tool should build against that library.

Its behaviour must not change. Each of its five shadow layers keeps its own path, paint and alpha. Colour and width changes still reach every layer, and strokes are drawn and replayed exactly as before.

Today `DropShadowStrokeTool` holds ten lazily created objects: five layer paints and five layer paths, each built through `LazyFactory.lazy` and typed as `LazyValue`. An instance initializer packs each path, paint and layer alpha into a `FramePath` and puts it in the `layers` list. That list is walked everywhere:
- drawing the live stroke, and `onRelease`;
- recolouring in the colour handler and resizing in the width handler, both only when `getMode()` is 1;
- moving every path to the touch point on press;
- copying the paths into the last `Shape` of the history on release, then resetting them.

`drawWithStrokeStyle` takes a `Callback` and calls `run()`. The replay loops use `CollectionIndex.throwIndexOverflow()`, and the release code uses `CollectionUtils.last`.

None of those helper types exist for this file to build against. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` are also used with no import. The file cannot compile as it stands.

I could write small classes named `LazyValue`, `FramePath` and so on. That would just duplicate what the Kotlin runtime already offers:
- `kotlin.Lazy` with `LazyKt.lazy`;
- `kotlin.Triple`, whose first, second and third slots map exactly to path, paint and alpha;
- `CollectionsKt.last` and `CollectionsKt.throwIndexOverflow`;
- `Function0<Unit>` for the draw callback.

Since Kotlin is already in the project, using these keeps the tool consistent with the Kotlin side, which probably passes lambdas into `drawWithStrokeStyle`. So I swap each helper for its standard-library counterpart and add the missing imports, including `Intrinsics` and `Unit`. The logic itself stays as it is.

The details that matter are in the casts. `Triple` is raw here, so every `getFirst()` and `getSecond()` keeps its explicit cast to `Path` or `Paint`. The alpha comes back from `getThird()` and is unboxed through an `Integer` cast before `setAlpha`. That only works if the layer alpha fields box to `Integer`, and I expect they are `int`s.

`CollectionsKt.last` throws on an empty list. `onRelease` relies on `onPress` having already added a `Shape`, which is the same assumption the old helper carried.

`LazyKt.lazy` defaults to synchronized initialisation, which is harmless here. The order of field initialisation is unchanged: the lazy fields and `layers` come before the initializer block that fills it.

A few things outside this file still need a look:
- the `getLayerNPath` and `getLayerNPaint` accessors, which must read the value through `Lazy.getValue()` rather than whatever accessor `LazyValue` had;
- every caller of `drawWithStrokeStyle`; any Java caller now has to supply a `Function0` returning `Unit.INSTANCE` instead of a `Runnable`-style callback;
- anything else that reaches into `tool.layers` expecting `FramePath`, such as the static `drawPathWithLayerPaint` helpers, which I convert here.

A test should pin down several behaviours:
- With mode 1, a colour change sets every layer paint to the new colour and restores each layer's own alpha.
- With mode 1, a width change gives every layer paint a stroke width of `getSizeX() / 5`.
- Press, drag and release append one copy of each layer path to the last history shape, and the live paths end up empty.
- `drawWithStrokeStyle` applies the shape's width and colour while the callback runs, then restores the tool's own width, colour and per-layer alpha.